When I confirm "SI" to turn a vehicle's engine off or on while the command server is unreachable, the app still reports the command as sent. I want a failure to show an error naming the vehicle, e.g. "Error al enviar comando a: Camion Sur (EFGH34)", so operators are not misled.

In CortemotorFragment, the positive-button handlers for apagar and encender show the "enviado a" toast before the request is even built. They then open the HttpURLConnection inside a try block that only prints stack traces on failure. So the user is told the command went out whether or not the connection succeeded. The fix is to move the success toast after getInputStream returns. In the IOException branch, a new toast should say "Error al enviar comando a: " followed by getMuestra(). ProtocolException and MalformedURLException come from malformed requests, not an unreachable server, so they keep only printing. The enciende handler needs the same change as the apaga handler.

In the test, I open the fragment first and then stop the test server. Then I confirm the btnApaga dialog on the item at position 1 and the btnEnciende dialog on the item at position 2. I assert that each latest toast names the right vehicle, "Camion Sur (EFGH34)" and "Furgon Centro (IJKL56)". After that, the existing no-server list checks follow as before.